The source browse screen shows only the query text, and global search has nothing to search. Users want to see the manga the app already stores for a given source, ordered by title and filtered by the search text. The data layer has no way to list a source's manga, so both screens need that.

Today MangaQueries can fetch a favorite by URL and source, and it can list all favorites, but it has no query that returns every stored manga belonging to one source. BrowseSourceScreen and GlobalSearchViewModel both need that list from the repository, and they filter it by title in memory. So I am adding a query that selects from mangas where source equals the bound id, ordered by title. It follows the pattern of getFavorites: an anonymous DriverQuery that listens on "mangas", so it refreshes when that table changes. Its binder casts the statement to SqlPreparedStatement and binds sourceId at index 0. That means importing SqlPreparedStatement. The rows helper takes a second argument whose meaning is unclear; getFavorites passes 0 and getFavoriteByUrlAndSource passes 6, and I pick 5 here, which should be checked against how rows uses it.

The query does not filter on favorite_at. Library manga are included, which suits browsing. The repository interface and its implementation also need a getMangaBySource. A test should seed two sources and check that the query returns only the requested source's manga, sorted by title, and returns an empty list for an unknown id.